The helpers that decode ADT object names and pull an HTTP status out of a failed request are scattered under inconsistent names. Some callers use `NameEncoder`, and the status lookup appears as `statusCode`, `httpStatus` and `httpStatusOf`. The member locator should use the same URI helper and the same single status accessor as the rest of the code, so there is one way to do each thing.

In `AdtMemberLocator`, the class member lookup decodes the last segment of `classPath` with `NameEncoder.decodeName` and then upper-cases it. Both failure paths call `AdtClient.statusCode(ex)` to tell a silent 404 apart from a failure that goes into `notes`. Other classes reach the same thing through `httpStatus` or `httpStatusOf`. The URI helpers are being consolidated under `AdtUris`, and the status accessor is becoming `AdtClient.statusOf`. Once the old names are gone this file will not compile unless it moves too.

The change is purely a rename. The 404 check, the `errorDetail(status, ex)` message and the `IllegalArgumentException` fallback keep their current behaviour, provided `statusOf` returns what `statusCode` did. I still need to check that it returns a non-positive value when no HTTP status is known, and that `AdtUris.decodeName` decodes exactly like the old helper. A test should pin two things. A 404 on the member fetch leaves `notes` empty. A 500 adds a note that names the status.